When the goalkeeper has held a caught ball for about 1.5 seconds he plays it out badly. He may hand it to a team-mate who has an opponent right beside him. An attacker may also run in and tackle the keeper while he holds the ball. The ball can leave from the goal line, which risks it being lost at once or ending in our own net. The keeper should pass only to a team-mate with no opponent near him, and otherwise kick long up the field. Attackers should leave a keeper who holds the ball alone.

In keeperMove, once hold passes 30 the keeper calls selectNext and then either passTo on markTarget or shoot. selectNext only skips himself and mates that are not isFree, then takes the nearest, one ahead before one behind. Nothing stops him choosing a team-mate with an attacker standing next to him. I also see that underPressure, which is meant for exactly that question, always loops over match.homePlayers. For a home player (flagged, judging by how selectNext picks mates) that means checking his own side, himself included, so it would be true nearly always. It has to look at the other side instead: awayPlayers when flagged, homePlayers otherwise.

With that fixed, I can have selectNext skip mates who are underPressure when the caller is a keeper. I keep the rule limited to the keeper. Outfield passing is tuned separately, and a keeper's mistake near his own goal costs more. If nobody qualifies, markTarget stays null and the existing long shoot branch applies.

The chase branch in think goes after the ball whenever ball.target is null or flagged. That includes a keeper who holds it, so an attacker marked defender or chasing tackles him while he waits. I'll exclude a target that is a keeper. The release itself also matters: passTo probably turns or launches from where the keeper stands, which is on the goal line. I'd rather keep his facing up the field. So I start the ball toward markTarget with ball.startAim, and before shoot I set the ball phase to his direction. That way the ball leaves from in front of him either way. Both of these Ball methods still need a check that they behave this way from a held position.

A test should set up a keeper holding the ball, with one mate beside him and an attacker nearby, and another mate free further up. The attacker must stay away from the ball while it is held. When the keeper releases, markTarget must be the free man, the ball must be loose, and it must be off the line. Then the test puts an opponent beside every team-mate. It checks that markTarget is null, that the long kick carries the ball well up the field, and that the score stays 0–0.